This file imports Kotlin and Compose classes under short, non-existent packages such as composable, core, foundation, functions and runtime, so it cannot compile against the real libraries. Each of these imports should name the real androidx.compose or kotlin package, matching the other files being corrected.

Right now the imports point ComposableLambda at composable, Unit at core, SpacerKt at foundation, Function1 and Function2 at functions, and Applier, Composer, ComposerImpl and ScopeUpdateScope at runtime. None of these resolve to the actual library classes. I'm mapping each one to its real home: androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit, androidx.compose.foundation.layout.SpacerKt, kotlin.jvm.functions, and androidx.compose.runtime for the composer types. The sibling files use the same targets, so all of them stay consistent.

I'm leaving imports alone when I can't confidently say what real class they mean. Examples are runtime.ComposerConstants and its ComposerKeys, layout.ColumnKt and SizeKt, composition.NodeContent, checks.ComposeChecks and updaters.UpdaterHelpers. I can't check here whether those resolve, so they still need a look. Only import lines change, and the body should stay untouched. The real check is compilation: the file must build, and references to Composer, ComposableLambda and Unit must resolve to the library types.